The failure callback on ApiListener is called onProgress, and ResponseCallback keeps its HttpRequest in a field named thread. Both names mislead readers. Listeners should get failures through a method that is clearly a failure hook, carrying an error code, so that upload handlers read plainly.

Right now ResponseCallback keeps its HttpRequest in a field called thread. In onFailure it logs the throwable and then calls listener.onProgress(1). In onResponse it calls onComplete without reading the body. Nothing about onProgress says "failure", so EventReporter has to explain in a comment that onProgress is really its failure path. That is where the batch rows get sent back to pending with MSG_REBACK. The parameter is also named position, which has nothing to do with an error state. I want to rename the interface method to onFailure(int code) rather than add a new method beside it. Keeping both would leave the confusing name alive and make every anonymous listener implement an extra method.

This is a pure rename. The field and constructor parameter change to request. ResponseCallback still passes 1 on failure and still calls onComplete on every response. Every ApiListener implementation has to follow. The two in EventReporter need their overrides, log text and the now-redundant comment updated. Other implementers probably exist and still need a look, because the build will break until they change. A test should check that a failed call reaches onFailure with 1 and that any response reaches onComplete.